The retry callback that the error dialog's retry button triggers uses a method name that reads like a command rather than an event, unlike the project's other listener callbacks. Rename it consistently across every screen and adapter, so retrying a failed request keeps working exactly as it does now.

Today every screen that can show the error dialog builds an anonymous RetryCallback and overrides retry() to run the failed request again. In this fragment there are three: loadFeedbacks() for the list, closeFeedback(model) for finalizing, and respondFeedback(model, dialog) for replying. The name retry() sits oddly next to listeners like FeedbackAdapter.OnFeedbackListener, whose methods follow the "on" event style. I want the method to read as a reaction to the button press.

I'll do a plain rename to onRetry() rather than keep retry() as a forwarding default method. Two names on a one-method callback would leave implementers unsure which one to override. The bodies stay as they are, so each retry still reruns the same call with the same arguments. The rename has to reach every implementer across the fragments, dialogs and adapters, and also whatever code in the error dialog invokes the callback, or the project won't compile. TreinoAlunoAdapter writes RetryCallback() with parentheses, and that still needs a look if RetryCallback is an interface. A test should check that pressing retry on the error dialog calls onRetry() once and sends the request again.